The mapping function used by the booking and main-flow code refers to its reactive types through short, opaque names such as ex.f_2, ax.j_2, vx.a_2 and cx.a_2. These names say nothing about what they are. A reader cannot tell that the class is an RxJava Function, that the deep-link branches build Observables, or which schedulers the customer fetch runs and observes on. These references should use the full RxJava names, consistent with the neighbouring booking classes, so the code can be read and maintained. Behaviour must not change.

MappingFunction implements ex.f_2<Any, Any?> and picks a mapping by `branch`. In the branch that handles the auth response, it fetches the customer by `response.customerId`, calls `.J(vx.a_2.b).y(cx.a_2.a())`, and then combines the result with ResponseMapper and ActorFunction. In the deep-link branch, AppointmentConfirmation, DeepLinkInvalid and DeepLinkIgnored each return `ax.j_2.s(Noop)`. DeepLinkFound returns `ax.j_2.t(Noop, OpenWebPage(link))`. None of this is hard to follow, but the type names hide what it does. I have to read the surrounding code to learn that ex.f_2 is io.reactivex.functions.Function, ax.j_2 is io.reactivex.Observable, vx.a_2 is Schedulers and cx.a_2 is AndroidSchedulers.

I will replace each of those references with its fully qualified RxJava name in place. I am not adding imports, because the related booking classes are being renamed the same way at the same time. Between them, BookingFeature and ResultMapper use the io.reactivex forms for these four types, and BookingFeature also qualifies Functions and the mvicore feature base class, while all three qualify Timber. Keeping the same form everywhere makes the files easy to compare and search. Only the type references change. The member names (`s`, `t`, `b`, `a()`, `.k()`, `.J`, `.y`) stay as they are. The helpers nx.d0_2 and nx.a0_2 also stay, because their meaning is still unclear to me and renaming them would need its own check.

The main risk is pointing a name at the wrong class. I need to confirm that each qualified name resolves to exactly the class the short name meant, and that the file still compiles against the Function interface's `apply` signature. A test should fix the behaviour in place. A DeepLinkFound result should emit Noop and then OpenWebPage with the link, in that order. The other three deep-link results should each emit a single Noop. The customer fetch should still subscribe on the background scheduler and observe on the Android main-thread scheduler.